The special-search history screen (music, flower and code tabs) is hard to follow and maintain. Its activity relies on unclear helper types, a numbered injector hook, a hand-built lazy view model of a music-only type, and an opaque content lambda. Where each tab's result goes is not visible anywhere in the activity. I want it brought into line with the other activities moving to standard Hilt and AndroidX wiring. It should still open on the start page passed under "key.special.search.history.start.page". Music results should open in a new tab, flower results in the current one, and code results on the result screen.

Today the activity extends BaseInjectedActivity. It passes 3 to the super constructor, clears an injected flag and registers an ActivityInjector with the number 23. It holds a SpecialSearchHistoryHelper field and a LazyViewModel built for MusicSearchViewModel from three ViewModelProviderLambda instances. In onCreate it calls ViewUtils3.applyContentInsets(this, 0, 7). It then reads the lazy view model and sets content through a ComposableLambda2 that wraps a SearchHistoryContentLambda. None of these names say what they do. The view model is typed to music even though the screen also has flower and code tabs. The routing of a picked result is buried inside the content lambda.

The other activities being reworked alongside this one, the settings and web viewer screens, are becoming @AndroidEntryPoint classes extending their Hilt_ base. I'll do the same here. That lets Hilt's generated base handle injection, so the constructor, the flag and the numbered injector go away. I'll inject SpecialSearchHistoryNavigation directly and have the activity implement SpecialSearchHistoryScreenNavigator. That makes it explicit that the activity is the screen's navigator. navigateToMusic goes to openUrlAsNewTab, navigateToFlower goes to openUrl, and navigateToCodeResult goes to showCodeResult. I could keep the helper field and route through it, but a named navigation dependency is what a test can replace and what a reader can follow.

For the view model I'll use a plain ViewModelProvider(this).get on SpecialSearchHistoryViewModel instead of the three-lambda lazy delegate. Under @AndroidEntryPoint the activity's default factory should be Hilt's. Its SavedStateHandle should also carry the intent extras, which is how the start page key reaches the view model. I need to confirm the view model is annotated for Hilt and actually reads that key. The lookup happens after super.onCreate, so injection has already run by then.

I'll call setContent from ComponentActivityKt with a composableLambdaInstance and keep the existing key, -1030470079. The lambda skips to the group end when (changed & 3) == 2 and the composer is skipping. Otherwise it calls SpecialSearchHistoryScreenKt.historyScreen with the view model and the activity as navigator. One real question is the applyContentInsets call. Nothing in the new onCreate replaces it, so I need to check that historyScreen, or the theme, handles insets. Otherwise the content could slip under the system bars.

showCodeResult is a suspend function, so navigateToCodeResult launches it on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch is tied to the activity. If the activity is destroyed before the coroutine finishes, the result screen simply doesn't open. I think that is acceptable for a screen that is going away anyway. REQUEST_CODE stays 0, since callers may depend on it. I should check where SpecialSearchFeature starts this activity, so that the extra name and the class still line up. Any leftover references to the old helper and to MusicSearchViewModel for this screen also need a look.

A test should launch the activity through Hilt with a start-page extra for each tab and check that the view model opens on that page. With a fake SpecialSearchHistoryNavigation installed, it should call each navigator method. It should check that a music url goes to openUrlAsNewTab and a flower url to openUrl. It should also check that a code result reaches showCodeResult with the same data and CodeType. Finally, it should cover recreation, so that a rotated activity gets the same view model rather than a fresh one.